On the confirm-order screen, choose a coupon and confirm. Then open the coupon screen again and confirm without touching anything. The check mark and the price still show the coupon, but the order you then submit has no discount. Anyone who reopens the coupon list just to look pays full price. Reopening and confirming with no change should keep the coupon on the order. The order should go through at the discounted total, the same as the screen shows.

When OrderCouponActivity reopens with an earlier choice (select != -1), it marks that row checked and calls notifyDataSetChanged. It also restores amount from the selected coupon, so the price and the "优惠10元" label come back right. It does not restore couponcode, so that field keeps whatever it starts with. Confirming without clicking a row then probably hands the confirm screen an amount but no usable code. The order is built without the coupon, even though the UI shows the discount.

The fix sits in that same restore block. I set couponcode from mData.get(select).getCouponCode() next to amount, so both come from the same source and can't drift apart. I'd rather not add a fallback on the confirm-order side that re-derives the code from the amount. The coupon screen already owns the selection, and it is the only place that knows which row was restored. The result path to the caller should stay as it is, because the coupon screen now holds the code the same way a click would leave it.

The chooseCoupon test gets a third pass that opens the screen and expects the box still checked (pick != 1). On that pass it confirms without clicking, then checks the price is still ¥ 148.00. It then taps tv_buy, waits for the "结算支付" title, and reads the newest order from orderListPage. That order's getSumMoney should be 148.0, so the test pins down that the submitted order carries the coupon, not just the label.